The chat screen's view-toggling logic is copied inline into several small function wrappers. One example is the ImageView enable/disable handling in ViewEnableFunction, which applies an inverted flag. Each copy repeats the null checks and the flag mapping. This behaviour should live in one place on the chat fragment so the wrappers stay thin and consistent.

In kind 0 of ViewEnableFunction.invoke, the code casts target to an ImageView and casts obj to a Boolean. If the view is non-null, it calls setClickable and then setEnabled, both with the negated flag. So true disables clicking and the enabled state together, and false restores both. A null view is skipped. A null Boolean throws when it is unboxed. The same kind of inline code is being pulled out of the sibling wrappers for visibility, progress and the attachment icon. So I plan a disableIf(ImageView, boolean) helper on ChatFragment2, reachable statically like showIf, and kind 0 will only forward to it.

The helper has to keep the inversion and the null-view guard exactly as they are now. The Boolean should still be unboxed at the call site, so a null value still throws when the view is non-null. Kind 1 and the default branch stay as they are. A test should check that true leaves the ImageView non-clickable and disabled, that false makes it clickable and enabled, and that a null view does not throw.